ConfirmationActivity still imports the old `auth.AuthMethod` type and still declares its PIN requirement in the old property style. Its base activity now expects the auth step from `app.auth3.NextStep`, exposed in a different form. The screen should compile against that contract and still require PIN.

Right now ConfirmationActivity imports `auth.AuthMethod` and overrides `authMethod` as a property whose getter returns `AuthMethod.PIN`. The base activity's contract is probably moving to `app.auth3.NextStep` with an overridable `getAuthMethod()` function, judging by the other activities making the same move. A property override won't match a function member, so this file has to follow. To keep the change small I import `NextStep` aliased as `AuthMethod`. That way the body still reads `AuthMethod.PIN` and nothing else in the class needs to change. The alias assumes `NextStep` has a `PIN` constant, which the other activities already use.

This is one of many activities moving together. Each base class may differ in what it calls the member (authType, authMode, lockType, screenType, verificationType). Some, like AddInteracActivity and MessageCenterActivity, go the other way, from `getNextStep()` to a `nextStep` property. I'll match each override to its own base rather than apply one pattern everywhere. A test or compile check should confirm this screen still reports PIN as its auth method.